The display view does not build. The wide-screen layout tweak refers to a layout-params member that does not exist, and the loading-animation check negates a value the compiler rejects. It should compile and behave as intended, so the module builds alongside the other fixes.

On wide screens, where screenWidth is greater than snapHeight * 0.67, the code nudges the player and the cover container toward the top by setting a field named F to 0.2f on their ConstraintLayout.LayoutParams. That name is unclear and does not resolve. The field that positions a view vertically between its constraints is verticalBias, so I set that on both params and leave the 0.2f value alone. Constructing new params or using a ConstraintSet would be heavier than needed.

In the animation check, utgShown is probably a nullable Boolean, so `!utgShown` does not compile. Writing `utgShown != true` keeps the true and false behaviour and treats null as not yet shown, which means the animation plays. I think that fits the comment that the animation shows while the preference is false.

A test should confirm that wide screens get a vertical bias of 0.2 on both views, and that the animation is visible when utgShown is null or false.